Something in the trips feature needs a DeleteAccountRepository, but the trips Koin module offers no binding for it. Resolving that dependency fails at runtime. The account-deletion flow used from trips should resolve and work like the other repositories wired in this module.

The TripsKoinModule registers trips services and repositories. TripsServiceImpl is bound under both TripsService and PriceUpdateStateSource, SavedItemsRepository maps to TripsSavedResultsRepository, and FlightTrackerDataSource is a factory for FlightTrackerRepository. Nothing provides DeleteAccountRepository, so any consumer that injects it from this graph has no definition to resolve. The fix is to bind the interface to DeleteAccountRepositoryImpl from the account.delete package. That implementation takes two constructor arguments, which I supply with get().

I use a factory, the same as the flight tracker repository. The repository probably holds no state worth sharing, so a fresh instance each time is enough and a single isn't needed. I still need to check that both constructor dependencies are already defined somewhere in the graph, and that no other module binds DeleteAccountRepository, since a duplicate would clash. A Koin module verification test should pin down that DeleteAccountRepository resolves from the assembled modules.